The history list adapter does needless work when it is built: it resolves a dialog theme and creates a themed layout inflater that is never used. Its row binding also reads named fields from the history item type, which now needs to share a common record shape with the other lists. Building it should do only what it needs. Each history row should show the same class name, description, date, icon, tag and action as before.

Today the `HistoryAdapter` constructor stores the activity and the list. It then wraps the activity in a `ContextThemeWrapper`, using a theme id from two nested calls to `b.b.k.g_2.c`, whose purpose is unclear. It asks that wrapper for a `LayoutInflater` and throws the result away. I will drop that block along with the `Context` and `ContextThemeWrapper` imports. `LayoutInflater` stays imported because it is probably still used when view holders are created. The same dead pattern sits in the other adapter constructors, so I will remove it there too. Before removing it I want to confirm that `g_2.c` has no side effect the app relies on. If it does, that needs its own home.

In `onBindViewHolder` the row reads `className`, `description`, `dateTime`, `format` and `link` from the item. Since the history rows are probably moving onto a generic record type, I will map them to that type's fields. `kind` takes the class name, `extra` the description, `value` the date, `key` the format and `unit` the link. This keeps the icon and tag logic unchanged. A null `key` still throws in the format handling, and I leave that as is. The action tag must keep its "<type>~<link>" form, because `AttachmentClickListener` splits on the tilde. Whoever builds these records must fill the fields in this order. A test should bind one record and check the three texts, the chosen icon, and that the tag equals the normalised format, then a tilde, then the link.